When the roster's sport category name holds a space or a symbol (for example "men's basketball"), the roster request comes out right the first time but goes wrong on each reload after that. Reloading the roster should send the same, correctly encoded category to the server every time, no matter how often it refreshes.

Right now loadFeedFromServer in RosterManager URL-encodes selectedCategory and writes the result back into that same field, then passes it to getFeedByCategory. The first load sends "men%27s+basketball". The next reload encodes the already-encoded value, and the percent signs become "%25". The request path drifts further with every refresh. A plain name never shows the problem, which is probably why it went unnoticed. A null name would also make URLEncoder.encode throw.

The fix is to leave the field alone and encode into a local variable for each request. I keep the setter untouched and don't encode there, so the stored name stays readable for anything else that reads it. Null becomes an empty string before encoding. The test sets "men's basketball", calls forceRefresh twice, and waits until the count of category requests matches. Then it checks that exactly one distinct request string was sent, which shows every reload asked for the same path.